The contract screen tests open JContract by building their own data-entry dialog with full access and forcing add mode. That is not how a user reaches the screen. The tests should open the contract screen the way its menu item does, with the logged-in group's access, so they exercise the real opening path and catch problems that show up there.

Today each test, including AddCustomerToContractTabTest, creates a JContract and wraps it in an anonymous JDataEntryDialog whose createPresentationObject returns that form. It passes ACCESS_FULL and calls actionOpen with MODE_ADD. This skips whatever MainFrame.openScreen does: access comes from the logged-in group, and the window is set up as the menu sets it up. So a test can pass while the real screen behaves differently. This matters most here, where the customers tab depends on the CONTRACTMANAGEMENT module and licence.

I will give ScreenServer an open(Class) helper that calls MainFrame.openScreen, creating a MainFrame if none exists yet, and must run on the event thread. The tests then cast the returned Window to JDataEntryDialog and take the form from getPresentationObject. The cast assumes openScreen yields a JDataEntryDialog for JContract; I should confirm that. The JABSPresentationObject imports become unused and go away. JContractTest still imports JABSPresentationObjectGeneric for its MODE_MODIFY assertion. The tests should still pin down that selecting contract C722 gives a populated ContractCustomersTable.